The card views call the same shared AppUtils helpers under several different names. One view opens login through one name, and another view reaches the same behaviour through another. The same is true for the card-key hash, the picture-in-picture check, liked and following state, mention-type checks and bundle parsing. The video card used in the recycler view is one of these. It should use the single agreed set of helper names that the other card views are also moving to. Its behaviour must stay exactly the same, so that the duplicate entry points can be retired.

Right now this video card reaches AppUtils through a set of names that only partly match what its sibling views use. For login prompts it calls openLogin with the Activity-cast context and a UserAction string. isCardActive builds its key with getCardHash and passes -1L when there is no card. isInPipMode guards with supportsPictureInPicture. The bind paths read liked state with isCardLiked, group state with isGroupFollowing and user state with isUserFollowing, each given the card's own value as the second argument. Bundle fallbacks use toBundle on the raw data string. The mention handler tests isHashTagType and then isUserType.

The problem is naming drift rather than a bug in this file. The live and video card views reach the same helpers as getCardKey, isPipSupported, isLiked, isGroupJoined, isFollowing, isHashTag, isUserMention and isCardLink. With several spellings for one operation, AppUtils cannot drop the duplicates, and a reader cannot easily tell whether two of them differ. The other card views are moving to one vocabulary. That vocabulary is startLoginFlow, hashForTab, hasPictureInPicture, getStoredStringFlag, getStoredToggle, getStoredSetFlag, parseBundle, isTagType and isUserType. This view should match them.

I only switch call sites and keep every argument and surrounding condition as it is. I could add forwarding aliases in AppUtils so that callers never change. That would keep exactly the duplication the change exists to remove. The one mapping that needs care is follow state. Group cards must go to getStoredToggle and user cards to getStoredSetFlag, matching how the live card view maps isGroupJoined and isFollowing. The liked state goes to getStoredStringFlag in both bind paths. Mixing these up would still compile, because the signatures look alike, but it would read the wrong stored state. I check each of the two bind locations for that reason. isUserType keeps its name, so only the hashtag check in the mention handler changes.

Edge cases stay as they are written. isCardActive still passes -1L when currentCard or its card is null. The PiP check still short-circuits before the Activity cast. The second bundle site still yields a new Bundle when genericCard is null, and only the parse call changes. The login branches keep their analytics labels and their early return. toggleLike had no analytics call before and still has none.

Outside this file, the live card, the other video card and the image card view get the same treatment. The image card also moves openChat to openSupportChat. Further files probably use the old names too, so I need to search the project for every old spelling before removing any of them from AppUtils. I also still need to confirm that each new name in AppUtils has the same parameter order and semantics as the name it replaces, especially the stored-flag helpers.

Testing is mostly about keeping behaviour the same. The project has to compile with the old AppUtils names gone, which catches any caller I missed. For this view, a test should check the following. A logged-out follow, join, like or save still launches login with the matching UserAction string. A group card reflects stored join state and a user card reflects stored follow state after binding. A locally toggled like survives a rebind. A hashtag mention still opens the tag screen, and a user mention still opens the profile.